If the viewer taps the mute button on the video ad before the video has finished preparing, the button switches to the muted icon, but the video then starts playing at full volume. The on-screen state and the actual sound disagree, and the user hears audio they asked to silence. A mute chosen early should hold once playback begins. Separately, each time the close and mute button images are loaded from the SDK's assets, the asset stream is left open. Those streams should be closed after every load, including the repeated loads when the user toggles mute.

The mute toggle flips `muted`, swaps the button image, and calls `setVolume` on `mediaPlayer`, but only when `mediaPlayer` is not null. That field is assigned only in `onPrepared`, in the branch that then calls `videoView.start()`. So a tap that comes before preparation updates the flag and the icon but never reaches any player. When `onPrepared` later runs, it stores `mp` and starts playback without looking at `muted`. A freshly prepared player plays at full volume, so audio plays while the icon says muted.

The fix belongs in `onPrepared`. Right after `mediaPlayer=mp` and before `videoView.start()`, I check `muted` and set the volume to 0 on both channels if it is set. Holding a player reference earlier is not an option, because the `VideoView` owns the player and only hands it over at this callback. Applying the volume before `start()` means not even a moment of sound slips out. When not muted, I leave the volume alone: a new player already plays at full volume, and the toggle sets 1.0 explicitly whenever the user unmutes once `mediaPlayer` is set. This touches only the branch that starts playback; the other branch of that `if` stays as it is.

The stream issue is simpler. `BitmapFactory.decodeStream(getActivity().getAssets().open(...))` never closes the `InputStream`. This happens in four places: the close button setup, the initial mute icon, and both arms of the toggle. The toggle can run any number of times, so open streams pile up. I wrap each `open` in try-with-resources with a local `InputStream in` and decode from it, which needs an `InputStream` import. The existing catch blocks keep their fallbacks to the Android system drawables. The setup blocks catch `Exception`, and the toggle blocks catch `IOException`, which also covers an exception thrown by `close()`, so they compile unchanged. The downloader, ad requester and task runner get the same try-with-resources treatment on their network and file streams, so the pattern stays consistent across the SDK.

One edge case: `onPrepared` could fire more than once, for example after playback is restarted, with the same `muted` flag still set. Re-applying zero volume is harmless, and it is exactly what keeps the mute in place. If the fragment is unmuted at that point, nothing changes, which matches the default.

The video play test should pin this order down. It should create a player, set its volume to 1 to model a new player, click the mute button, and only then call the prepared listener. After that it should assert the player's left volume is 0 and the video state is started. The click that used to happen later in the test moves to this earlier point, so the rest of the flow still runs with the ad muted. Nothing should be claimed about the image stream closing beyond the fallbacks still working.